Argument checks in getStatusIconResource go through opaque ZTJ.A0i and ZTJ.A0j helpers, and nobody reading the method can tell what they do. The rest of the messaging code is moving to the standard Kotlin intrinsic null checks. This method should follow, so its null-guard intent is clear and consistent with the rest.

Right now getStatusIconResource first calls ZTJ.A0i on detailState and then ZTJ.A0j on status. After that it compares detailState against CountZero.INSTANCE and CountEmpty.INSTANCE. The names of those helpers say nothing, and two different variants are used for what looks like the same precondition, a non-null argument. Across the package I'm replacing these calls with Intrinsics.checkNotNull, which states the intent directly. I'll keep the same order, detailState first and then status, so a null argument still fails up front and doesn't reach the equals call later. I need to add the kotlin.jvm.internal.Intrinsics import.

One caveat: I'm assuming A0i and A0j are plain null checks. That assumption still needs a quick look, in case either one carries a parameter name or throws a different exception type that callers depend on. I should also check whether ZTJ is still used anywhere else in this file before dropping any reference to it. A test should pin down two things. Passing null for either argument throws before any detailState comparison. Non-null inputs still map to the same icon resources as before, including the fall-through to COUNT_UNKNOWN.